The class behind the main menu, the screen that loading hands over to and that the map, endless menu and pause-quit all return to, is called GameScreen2. That name says nothing about what the screen is, and it reads as a second game screen beside GameScreen. We want it renamed to MainMenuScreen everywhere it is used, in code, comments and tests, so readers can tell at a glance which screen they are dealing with.

At the end of its single update, LoadingScreen reads the saved data and then the localized strings, and calls setScreen with a new GameScreen2. The class doc and the comments inside update also name GameScreen2 as the screen that gets control, and as the screen whose constructor can rely on SlotRegistry, SaveData and the strings already being filled in. Elsewhere, PlayScreen's quit path, GameScreen's back path and MenuScreen's back path each build a GameScreen2. LocalizedStrings and GameState write to its static buttons, such as firstOption, secondOption and fourthOption. The comment on the SlotRegistry frame fields names it too. The name is the only problem, so I am doing a straight rename and not splitting or restructuring the class. Behaviour stays the same: the order of loading and the point where the screen switches do not move.

The class file moves, and its constructor and doc comment change with it. Every import of app.game.play.GameScreen2 and every static reference has to follow. In this file that is the setScreen call plus three comments. I still need to check the files not listed here for any remaining references, including string mentions in docs. The existing tests in EndlessMenuTest, GameScreenTest, PlayScreenTest and RemoveAdsPurchaseTest should keep passing once their instanceof checks and tap targets point at MainMenuScreen. That confirms each back or quit path still lands on the menu and that the static option buttons are still reachable.